The serve teacher comment list fragment still reaches its view model through the old `viewModel` accessor, while the base classes and sibling screens across the service-manage, VIP and talent areas now use `mViewModel`. This leaves the fragment out of step with the project and probably stops it from building. It should use the same accessor as the rest. Loading, refreshing, paging and the comment counts must behave exactly as before.

Right now this fragment, a `BaseFragment<ServiceManageViewModel, ...>`, calls `viewModel.getServeManageCommentList` from `onLoadMore` (with `false`) and `onRefresh` (with `true`). In `createObserver` it observes `viewModel.resultServeManageComment`, reads `pageServeManageCommentList` to decide whether the empty callback fires and whether load-more is enabled, and bumps that page counter when a page returns rows. Across the project the view model is being reached as `mViewModel`, which matches the existing `mDatabind` naming. The detail activity, the teacher serve list activity, the example list fragment, the VIP history activity and the talent page listener are all moving the same way. So the base fragment probably exposes `mViewModel` now, and this file has to follow.

I will keep this to a straight rename of every `viewModel` reference, including the one that `apply` is called on to advance the counter. I am not changing the paging logic. The counter still advances only when `results` is non-empty, so an empty page asks for the same page again. The `== 1` checks still feed `isEmptyCallbackNeeded` and `enableLoadMore` unchanged. Fixing anything there belongs in separate work.

I still need to check that no `viewModel` reference is left elsewhere in this file, and that other subclasses of the same base are updated together with it. A test should show that refresh and load-more send the same `filterType`, `managerId` and refresh flag as before. It should also show that the all and with-photo counts still render and that the page counter moves only on non-empty pages.